LoadingDialog sets its theme, content layout and message view with bare integer IDs, and its setMessage parameters are named str and i. Nobody can tell which resources it uses, and the numbers break silently whenever resource IDs change. It should refer to its resources by name and read clearly.

Right now the constructor passes literal integers to the Dialog super constructor for the theme, to setContentView for the layout, and to findViewById for the message TextView. It then casts the result to TextView. These values are generated resource IDs. They can shift whenever resources are added or removed, and then the dialog inflates the wrong layout or finds null, with no compile error. I'll import the app's R class and use R.style.LoadingDialogTheme, R.layout.dialog_loading and R.id.loading_message. I still need to confirm that those named resources exist and match what the numbers currently point to. The findViewById cast can go because the generic return type covers it.

I'll also rename the setMessage parameters to message and messageRes. That doesn't change behaviour, and both overloads stay distinct by type. A quick instrumentation test should build the dialog, call both setMessage overloads, and check that the TextView shows the expected text. That proves the ID lookup resolves to a non-null view.